The shared base class for service-call tasks names its RPC client, transport and exception types with short, unclear identifiers. The tasks built on it are moving to the standard Thrift types (TServiceClient, TApplicationException, TTransportException), so the base class's abstract signatures no longer match what they override. The base class should use the same standard Thrift types, so that the subclasses compile against it and stay readable, and so that error handling and client setup keep working as before.

Right now runTask holds the client as a `g`, which comes from obtainClient. It catches `a.a.c.e` and logs "Error in thrift processing." and keeps the result at -1. The abstract executeWithClient declares `a.a.c.a_2`, and obtainClient declares `a.a.c.c.f`. applyClientConfig reaches the transport through `client.E().A()`. The subclasses are being moved to TServiceClient, TApplicationException and TTransportException. These include SessionUpdateTask and CityCacheTask, plus the SessionLoginTask-based loaders. Their overrides will not line up with these signatures unless the base class changes too.

The mapping is direct. `g` becomes TServiceClient. The broad catch becomes TException, which still covers TApplicationException thrown from executeWithClient. `a_2` becomes TApplicationException, and `c.f` becomes TTransportException. The transport is read with `getInputProtocol().getTransport()` as a TTransport. Java has no type aliases, and a wrapper or adapter around the client would only hide the mismatch, so I am changing the types themselves.

The `instanceof a.a.c.c.a_2` check inside applyClientConfig stays as it is. I still need to check that this type is a TTransport subtype, or the cast will not compile. I also need to check that SessionLoginTask's callService plumbing and any subclasses I have not looked at use the new signatures. A test should pin down two things. An executeWithClient that throws TApplicationException should be caught and logged, with -1 returned. The ViolationException path, including code 3213 putting the server message in the result, should behave as before.